GetAppInstallationQuery, like the other query classes beside it, does not line up with how the generated adapter, selection and schema-type classes are exposed. Its rootField is not treated as an override of the operation contract, so callers going through the operation interface miss it. Adapter, variable and root-field access should resolve the way the rest of the operations do.

Today GetAppInstallationQuery reaches its helpers as if they were plain Kotlin objects: GetAppInstallationQuery_ResponseAdapter.Data.obj(false), GetAppInstallationQuery_VariablesAdapter.serializeVariables(...), Query.type and GetAppInstallationQuerySelections.__root. Its rootField is declared as a standalone fun rather than an override. I need every access to go through the holders these helpers actually expose, which are the INSTANCE singletons on the adapters and selections and Query.Companion(null) for the type. Declaring rootField with override lets it satisfy the operation interface, and the explicit constructor call is, I think, just how that companion has to be reached here.

This only moves each reference onto its holder and marks rootField as an override. It does not touch the document, the name, the id or the comment on the fragment that renames id to identifier. I will apply the same edit to the sibling queries: GetAncestorsByIdQuery, UserListsQuery, SearchForSoldQuery, DescriptionFromSearchQuery and the others. Some of them also need rootField's return type widened to CompiledField so that it matches the interface. A test should check that adapter() parses a sample response, that serializeVariables writes the declared variables, and that rootField, when called through the interface, returns a "data" field with the expected selections.